When a page request in the base listing fails, the old rows stay on screen, but the page counter has already moved on. The next "Next" or "Previous" then skips or repeats a page, and the user gets no sign that anything went wrong. A failed load should keep the list and its page in step and tell the user.

Today, clicking a footer button probably moves `cont` and `page` before the request is made. When `post` returns "error", JSON parsing fails and the catch only prints the stack trace. The old adapter stays in place, but the counter now points at a page that never loaded. The "Previous" visibility has probably already been set for that page too. So the next click is off by one from what the user sees, and nothing on screen says the load failed. I plan to record which page the list actually shows when an adapter is set. On a parse failure, `cont`, `page` and the Previous button go back to that page, and a short Toast is shown. For the Previous button to be reachable in that path it has to become a field instead of a local inside onCreate.

The existing test in DatabaseTest only checks that the adapter is unchanged. I want to extend it. With the server stopped, clicking Next on page 0 must leave the same adapter, raise a Toast, and leave footer 1 (Previous) INVISIBLE. Then, after restarting the server, clicking Next must load the page right after the one shown, checked with `assertRows(listing, "Town Hall 9 base 6", 2)`. That proves the counter was reset to the page on screen and not left one ahead.